On Android 7.1 (API 25) and older, sending a message as an image misbehaves. The keyboard saves the picture to the MediaStore, but then looks the image up again by its path. That can add a second, unwanted row to the gallery and put a different URI on the clipboard. When the save fails, the send ends in an unclear state. The wanted outcome has three parts. A successful old-API send clips exactly the image that was saved and adds nothing else to the MediaStore. A send whose image cannot be saved leaves the typed text and the clipboard untouched.

On API 25 and lower, `saveBitmapToMediaStore` calls `insertImage` and parses the returned string into a content URI. On any exception it returns `Uri.parse("")`, which is a non-null URI that does not point at an image. The send handler takes `imageUri?.path` and passes it to `getImageContentUri`. That function treats the path as a file path and queries the MediaStore with it. For a content URI, the path is just something like `/external/images/media/1`. The lookup probably misses and falls back to inserting another row. So the gallery gains a duplicate and the clip points at the wrong entry. The second branch has the same issue: it builds a `File` from the path and calls `FileProvider.getUriForFile`. That throws unless the file lies inside a configured provider path, and a MediaStore path does not. `getImageContentUri` also never closes its cursor.

My fix has three parts. I make `saveBitmapToMediaStore` return `Uri?` and return null on failure, so that a failed save is distinguishable from a real result. In the handler, I check `imageUri?.scheme == "content"`. When it is true, I use `imageUri` directly in both places: the `ClipPasteTask` URI and `uri2`. Only file URIs go through `getImageContentUri` or the FileProvider. I prefer a scheme check to branching on the API level again, because the scheme describes what the URI actually is, whichever saving path produced it.

For a missing image, I replace `pathExtern!!` with `pathExtern ?: return`. That ends the send before the clipboard is touched, and the text stays in the field. The old code instead threw at that point, which probably did not end cleanly. This early return also skips the `inputType`, `setSingleLine` and `imeOptions` reset at the end of the handler, so I reword that comment to say the reset no longer runs after every tap. I also close the cursor with `cursor?.close()` before `getImageContentUri` returns.

The tests need to force `Build.VERSION.SDK_INT` to 25 and restore it afterwards. One test registers an output stream for a known content URI so that the MediaStore insert succeeds. It then checks that exactly one insert statement was made, that the clip's URI equals that content URI, and that the field is cleared. A second test makes saving fail, by leaving no stream registered and by replacing `filesDir` with a plain file. It then checks that the clipboard has no primary clip and that "hello" is still in the field.